The daily mobile-traffic warning check compares today's usage against a threshold that is already a long, but it still carries a redundant cast that makes the comparison look like it mixes types. Readers should be able to see at a glance that usage and threshold are compared in bytes.

In AlarmHandler, dayTrafficWarning is computed as dayTrafficWarningInt * 1024L * 1024L. The long literals already widen the multiplication to long, so the MB-to-bytes conversion cannot overflow int, and the variable is declared long. The extra (long) cast in the comparison against this.receiver.todayMobile does nothing. It only suggests that the threshold might be some other type, and that confuses anyone checking whether the byte conversion is correct.

I'm dropping the cast and leaving everything else alone: the same >= comparison, the same guard on dayTrafficWarningInt > 0 and isEnableOverWarning, and the same notification path. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should pin that usage exactly equal to the MB threshold in bytes triggers the warning. This fits the same tidy-up going on in the settings adapter, where StringBuilder chains become plain string concatenation.